Kotlin sources across the app still carry Java habits: statement-ending semicolons, redundant casts such as `as Int` and `as InfoChildEntity`, an unneeded `!!` and an unneeded `toString()`. These cause IDE and lint warnings and add noise. They should be tidied with no change in behaviour.

In LocalMenstrualRecord, two statements end in semicolons that Kotlin does not need. One is the `findFirst()` query in `updateRecord`. The other is the `typeId = 1` assignment in `init`. The semicolons do nothing, but the IDE marks them as redundant. I remove them and leave the query, the transaction and the default values as they are. Nothing about how the record is found or written changes, so there is no runtime edge case to think about here.

The same cleanup touches several other files together with this one. The casts on `getTypeOfIndex(...)[0]` can go, probably because the list is already typed as `List<Int>`, which is how `updateRecord` receives `typeOfIndex`. The `InfoChildEntity` cast in the adapter, the `!!` on the adapter data and the `toString()` on `sportTimes` also appear to be redundant given the declared types. I would still check each inferred type compiles the same way. No new test is needed. Existing behaviour, such as the `when` branches on the phase code, should stay exactly the same.